Several comments in the backpack action UI class describe behaviour through opaque helper names like r_2.f0, r_2.b1 and q_2.c. The code itself calls StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual. Readers can't connect the comments to the code, so the comments should name the real calls.

The code is already correct. hasConfirmTitle checks that confirmTitle is non-null and not blank. matchesInput passes any text when confirmInput is null. Otherwise it trims the typed text and compares it to confirmInput with Intrinsics.areEqual. The comments, though, refer to r_2.f0, r_2.b1 and q_2.c. These names are unclear and never appear in the code, so anyone checking the comment against the logic has to guess what they map to. I'm replacing each one with the call it matches: isBlank for f0, trim for b1, areEqual for c. Behaviour doesn't change.

The matchesInput comment says the mapper stores confirmInput after the same trim step. The mapper's comments use the same stale names, so they need the same update to keep both sides consistent. Other screens probably need it too, where similar comments refer to blank checks and composer calls. There is no runtime change, so no new test is needed.